Several things go wrong when devices come and go or when output runs. After a device is unplugged, the available-device count still includes it, so the app can think a device is still attached. An oMass that connects, including over Bluetooth, is not picked up as the Pro screen's device. Starting or stopping output on a page does not lock or unlock the other pages of the same model.

Right now, in the plug-out path of HomeManager, I set availdevCount from ohaApi.getDeviceCount() and then derive sIsFirstLaunch from availdevCount > 0. OhaApi is changing so that it calls deviceListener.onCode(devId) before it removes the device from its list. That way OhaCtrl can still find the device and tell its page. The catch is that the outgoing device is still counted while my code runs, so I subtract one. The guard that yields 0 when ohaApi is null stays as it is. A test should check that unplugging the only device leaves sIsFirstLaunch false.

On plug-in I already have model and devId. I record omassDeviceId whenever the model contains "oMass", which covers a Bluetooth connection too. Right now onPageState only forwards OHA_Lock or OHA_Unlock through runJavaCommand with "D" + status. That sends one command and does nothing to the other pages of the same model. Instead I call homeActivity.setLockState with the page id from pageProvider.getPageId(page), the show flag, the status and true. I wrap the call in try/catch so that a bad page index cannot break the listener. I still need to look at how setLockState treats the last argument. FragmentOhaWebCtrl now passes -1 as the device id so that OhaCtrl acts on every plugged device of the page's model, and that fits this lock scheme.